In IXRETIA, a verb whose further sentence part comes first (sentencia -1) ends after the first click. It never waits for the second object, so a sentence like "usar cuadro con puerta" cannot be built with the mouse. Such verbs should wait for the second object, the way multi-part verbs do.

In GestorRaton, after the first object is chosen, the code moves to pasosverbo 2 only when verboActual.sentencia is greater than 1. Otherwise it goes on to test sentencia==1. A verb marked sentencia -1 also needs a further object, but it fails both tests and never moves to step 2. That is why the second click is lost. The smallest fix is to widen the existing condition so that sentencia==-1 also leads to step 2, and to update the comment to match. I am not changing what happens at step 2. Whether the -1 ordering is honoured when the sentence is finished still needs a check in whatever code consumes step 2.

For the test, I will add a USAR button position next to the other verbs in IXRETIATest. In the existing playthrough, after the DAR sequence, I will click USAR, then CUADRO, then PUERTA. The steps that follow, MIRAR on the cuadro and its "chaval : es un cuadro muy feo" line, stay as they are. This probably exercises the -1 path without disturbing the rest of the run. The USAR coordinates still need checking against the real verb layout.